In SkyWars, the kill-effect cosmetics ("Aucun", "Kills Sang", "Kills Coeur", "Kills Fusée", "Kills Fracassant") are filed under the win-effect category instead of the kill-effect category. Because of this, they appear in the wrong place. Looking up the "Aucun" entry by name in the kill-effect category does not return the kill cosmetic it should. These five should belong to the kill-effect category so that menus, selection and lookups by category treat them as kill effects.

In SkyWarsCosmeticType, the constants NONE_KILL, BLOOD_EXPLOSION_KILL, HEARTH_EXPLOSION_KILL, HEAD_ROCKET_KILL and FINALSMASH_KILL are all declared with SkyWarsCosmeticCategory.WIN_EFFECT, the same category as the victory animations above them. Their names and display labels ("Kills ...") make clear that they are kill effects, so the category argument looks like a copy-paste slip from the win-effect block. Any code that groups or filters by category probably shows them among win effects and leaves the kill-effect slot empty.

The fix is to give each of the five constants SkyWarsCosmeticCategory.KILL_EFFECT and leave the display names and power types as they are. I could instead special-case these entries in the lookup or menu code. But the enum is the single source of truth for category, so correcting the data is the right place. One edge case matters: several categories probably each have an entry named "Aucun" (NONE_CRI does, for example). A name-only lookup is therefore ambiguous, and the category is what tells them apart. With NONE_KILL filed under WIN_EFFECT, a lookup of "Aucun" in WIN_EFFECT could also have matched it instead of the win-effect "Aucun", depending on declaration order. That needs a look. I should also check whether player data or a database stores the category string for these cosmetics and might need migrating.

A test should pin down that getCosmeticByName("Aucun", SkyWarsCosmeticCategory.KILL_EFFECT) returns NONE_KILL. That fails today because no kill-effect entry exists. It would also be reasonable to assert that the win-effect "Aucun" still resolves to a win-effect constant.